The audio cache service persists its URL-to-file map to named cache files, but the tests only cover downloading. Saving, loading and merging cache files, and what happens when the current file changes mid-download, are untested, so regressions there would lose users' cached audio unnoticed. I want tests that confirm a saved cache reloads intact in a fresh service, that an unchanged cache is not saved again, that missing or corrupt files report an error, that merge-and-delete folds one file into the current one and removes it, and that a download finishing after a switch is recorded in its original file.

The existing tests in this class exercise queueing, downloading and renaming files on collision. They go through the AudioCacheHost helper, which drives the service, collects broadcast replies by action name, and lets me settle the background work. None of them touch the persistence side: setCurrentFile, the SAVE_CACHE and LOAD_CACHE intents, the AudioCacheLoader with MERGE_AND_DELETE, or the static registry behind getCache and registerCache. Those paths decide whether cached audio survives a restart, so they need coverage.

The first test is a round trip. I point the service at a uniquely named file, download one.mp3, then queue one.mp3 again along with two.mp3. That should give exactly one ALREADY_IN_CACHE reply and two SAVED replies, and the second SAVED should carry the filename. Sending SAVE_CACHE with ONLY_IF_CHANGED set must not add another SAVED, because nothing changed. Then I destroy the host and call registerCache(filename, null). The registry is probably static and outlives the service, and clearing it forces the new instance to read the file from disk rather than reuse the in-memory map. The new host should reply LOADED with the filename, return the same path for two.mp3, report one.mp3 as cached and two.mp3 as DOWNLOADED.

For errors I write a single byte into one file, so it exists but cannot be parsed, and send LOAD_CACHE for that file and for a name that was never created. Both cases should produce an ERROR reply and neither should produce LOADED. Two ERRORs in total pins down that each failure reports once.

Merge-and-delete needs a foreign file on disk. I build an AudioCacheMap with no base, flag old.mp3, and write it with writeTo. Then I make a different file current and give it its own entry, new.mp3 as QUEUED. I send the loader one merge request for the foreign file and one for a file that does not exist. After settling, the foreign file's LOADED reply should name it, old.mp3 should be cached in the current service, and the current map should still hold new.mp3. The foreign file should be gone from the registry and from disk, and isNotFound should be true for both names. The missing file should give exactly one ERROR.

The subtle case is a download that finishes after the current file has changed. I queue one.mp3 under a first file and switch to a second before settling. The DOWNLOADED reply should still report the source URI, and the service, now on the second file, should not hold the entry. Reading the first file back with readFrom should show the URI as downloaded, with the same path as the TO_PATH extra. That proves the result went to the file that was current when the download was queued, not to whichever is current now.

Every filename except the fixed error cases gets a System.nanoTime suffix, because registry state and app files may leak between tests. The new assertions need assertNull and InputStream imports. I'll drop the java.nio.file.Files import if nothing in the file still uses it. No production code should need to change; these tests document what the service is expected to do already.